ViewDataObserver extends RecyclerView.AdapterDataObserver through an opaque import alias, s0_2. That name says nothing to a reader and hides which RecyclerView type the class builds on. The wanted outcome is that the superclass reads plainly as RecyclerView.AdapterDataObserver, the way neighbouring RecyclerView classes in the project name theirs.

Right now the file imports RecyclerView and also imports RecyclerView.AdapterDataObserver under the alias s0_2, and ViewDataObserver extends s0_2(). The alias adds nothing. It only hides the real supertype, so anyone reading the kind-dispatching callbacks has to jump to the imports to learn they are adapter data observer overrides. Other files in the project are getting the same cleanup: holder classes that extended aliased RecyclerView.ViewHolder names, a scroll listener, an item decoration, a long-click listener's adapter type, and a predicate that used a Function1 alias.

I'll drop the aliased import and write RecyclerView.AdapterDataObserver() as the supertype. The plain RecyclerView import is already there, so no new import is needed. I could instead import AdapterDataObserver directly, but qualifying through RecyclerView matches what the sibling files do. This is a pure rename, so kind, target and the override bodies stay as they are. Nothing new needs a test. The check is that the file still compiles and every override still resolves against AdapterDataObserver.